The peeks list fragment is hard to read and easy to break. It recognises the peeks virtual collection by a bare -2. Its helper methods take parameters called `l` and `i`, and the click handlers capture the activity as `p`. Sibling screens are being moved off the same magic ids, so this fragment would be left inconsistent. I want it to use the project's shared name for the peeks id and to use descriptive names throughout. Its behaviour must stay exactly the same: peeks, real folders and other virtual ids all open as they do now.

Today `onCreateView` reads the position and folder id from the arguments. If `fid == -2`, it sets `isPeeks` and calls `doOnCreateForPeeks`. Any other negative id returns the bare root view. A non-negative id goes to `doOnCreateForFolder`. Both helpers take `(long l, int i, View rootView)`. They look up the collection by `l`, set the title and optionally the action bar colour, and query `NotesProvider.CONTENT_URI` with `"fid = ?"`. The peeks query orders by `"writedate desc"` and the folder query passes no order. Each helper then wires a click listener that calls `addOpenNote(id, p, 0)` with `p` captured from `getActivity()`.

Nothing here is functionally wrong. The problem is that -2 carries meaning that exists only in the reader's head. The same id is spelled out in other places, such as `NoteslistFragment` and `MainActivity.selectPeeks`. If the schema ever renumbers virtual collections, this check silently falls into the `fid < 0` branch and shows an empty list. So I am replacing the literal with `DbSchema.V_PEEKS_ID` and importing `DbSchema`, the same constant the sibling classes use. Before I rely on it, I need to confirm that `V_PEEKS_ID` is defined as -2, because the whole refactor depends on that value being identical.

I'm keeping the branch order as it is. The peeks test must run before the general `fid < 0` guard, or peeks would be swallowed by the early return. I considered pulling the peeks and folder helpers into one method, because they are nearly identical apart from sort order and columns. That is a behavioural refactor, though, and this change should stay a pure readability pass. Merging them can wait.

For naming, `i` becomes `pos` and `l` becomes `fid` in `onCreateView` and in both helpers. `p` becomes `activity` in both listeners. One subtlety is that naming the helper parameter `fid` shadows the field `fid` set in `onCreateView`. Inside the helpers, every use, including `fetchCollectionById`, `fetchFolderColor` and the selection argument, now refers to the parameter. The callers pass the field value, so the two are always equal and nothing changes. I'll still make sure no line in those helpers meant the field specifically. `pos` remains unused inside the helpers, and I'm leaving the signature alone rather than widening the change. The listeners keep calling `getActivity()` for `startActivity`, alongside the captured `activity` for `addOpenNote`. That mismatch predates this change and I'm not altering it here.

This file also needs to stay consistent with the rest of the change. `NoteslistFragment` gets the same treatment for peeks and recent. `MainActivity` swaps its notification id and request codes for `Statics` constants and its -10 boundary for `DbStorageAdapter.SEARCH_FID_BOUNDARY`. So this fragment should use the same `DbSchema` name rather than define its own. I should grep for any remaining bare -2 in code that means peeks.

A test should pin down the routing. An argument of `DbSchema.V_PEEKS_ID` must set `isPeeks` and load notes ordered by `writedate desc`. A positive id must load that folder's notes with no ordering and leave `isPeeks` false. Any other negative id must return the inflated view without attaching an adapter. Clicking a row in either list should still register the note via `addOpenNote` and start `OpenNotesActivity`. A simple assertion that `V_PEEKS_ID` equals -2 would guard against accidental renumbering.